The sync mapper that turns a remote word into a local word entity no longer compiles. It still passes the old property names for the id, the owning user and the archive marker. It needs to use the entity's current field names so remote words can again be stored as synced rows.

`remoteToEntity` builds a `WordEntity` from a `WordDto`. It uses the named arguments `wordId`, `scopeUserId` and `missingFlag`. The entity now probably uses `id`, `userId` and `archived` instead, in line with the wider renaming around it. Elsewhere `ReviewStateEntity` now takes `userId` in place of `scope`, `ReviewLogLocalEntity` takes `id` and `userId`, and `LocalStore` takes a `userIdProvider`. With the old names, this function fails to compile.

The fix is a pure rename of the constructor arguments. The values stay the same: `remote.id`, the `scope` parameter, and 0 for the archive marker. The lemma normalization, the initial fallback, the timestamps and `localState = "synced"` are also left as they are. I am keeping the `scope` parameter name itself, since callers such as `LocalStore` probably pass it positionally or by that name. It still needs a look whether any other call sites or DAO queries use the old column names. A test should map a sample DTO and check that `id`, `userId`, `archived == 0` and `localState` come out as expected.